GroupEditActivity still sets up the media runtime before creating its fragment, while GroupActivity is also moving away from its own initializer. Both group screens should register the shared topic routes on first creation instead, so they prepare navigation the same way and stop relying on the separate media setup.

Today GroupEditActivity's onCreate sets the layout and then, if MediaRuntime reports that it is not initialized, calls its init before the fragment is built from the URI query. GroupActivity has the same guard around a different singleton, Initializer. So the two entry points to the group pages each lean on their own media setup. The route registration these pages probably need then depends on whichever screen opens first. I'll swap both guards to the same shared registrar, TopicRouteRegistrar, checking isRegistered and calling registerRoutes. I'll keep the call in the same spot, before any fragment is created, so the existing ordering still holds.

The MediaRuntime import goes away from this activity. Whether anything else still needs MediaRuntime to be initialized needs a look. The recreation path does not change: the URI query is still copied into arguments only the first time, so no second root fragment gets stacked. A test should check two things. Opening the edit screen when no routes are registered should register them exactly once. Reopening or recreating it should skip registration and not add a duplicate fragment.